User-facing messages in the payment flow, such as error text from failed requests, "请选择支付方式", "请选择银行卡", "验证码已发送" and the Alipay-launch failure notice, are shown through a toast helper whose name, m_2.h, says nothing about what it does. The same helper is used in other view models, the pay utilities and the spreadsheet preview screen. The toasts in this view model should go through the project's readable, maintained toast library instead, matching the other classes. The visible messages must stay exactly the same.

Today WaitPayVModel shows every transient message by calling m_2.h, imported from g.w.a. Each onError handler of its ApiClient callbacks uses it to show the server's msg. So do the guards in the pay dialog: one fires when selectedPayType is 99, which the code treats as no method chosen, and one fires when no bank card is selected. It also reports the catch block around launching the Alipay intent and the "验证码已发送" notice before PayGoGetCodeActivity starts. Which helper does the showing matters less than the fact that the name tells a reader nothing. Anyone reading these call sites has to open m_2 to learn that h(String) displays a toast.

The fix is to route these messages through com.hjq.toast.ToastUtils.show(String), which is what the rest of the set is moving to. BasePayUtils, kfShopListVModel, kefuMessageFragmentVModel and PreviewExalActivity all make the same swap. I could keep m_2 and wrap it in a better-named local method, but that keeps a dependency nobody can read. It also spreads two toast paths across the codebase. Switching everything to one named library call is simpler and consistent with the sibling classes, and BasePayUtils shares most of this payment logic almost line for line.

The swap has to keep behavior identical. Every string argument stays as it is, including the concatenation with e.getMessage() in the Alipay catch block. Only the call changes. The surrounding control flow must not move. The early returns after the pay-type and bank-card guards stay where they are. adapter.loadMoreFail(), bind.refreshLayout.u() and dialog.dismiss() still run before the toast in their onError handlers. In the JD-pay success path the toast still comes before popupWindow is dismissed and the intent is built. ToastUtils.show must work from these callback contexts. The HttpCallback handlers probably run on the main thread, but I should confirm that ToastUtils is initialized in the Application before any of these paths can fire. Otherwise the first toast could fail where m_2.h did not.

One edge case is a null message. e.getMessage() can be null, and onError's msg might be null or empty from the server. Concatenation with a literal is fine, but a bare ToastUtils.show(msg) with null should be checked against the library's handling. It should not throw where m_2.h silently did nothing, or the reverse.

Beyond this file, the same swap is applied in the other classes listed above. The import of g.w.a.m_2 goes away wherever every call is replaced. The toast library has to be declared as a dependency and initialized once at startup, and I need to verify both. Any remaining m_2.h callers in files I have not touched yet should be found with a project-wide search so the old helper is not left half-used.

For testing, the useful pins are behavioral. Choosing no payment type, so selectedPayType stays 99, should show "请选择支付方式" and not call postPay. Confirming the bank-card dialog with nothing chosen should show "请选择银行卡" and not call postKuaiPay. A failed list load should still call loadMoreFail, or stop the refresh layout, and show the server message. A test or manual check with a null error message should confirm that nothing crashes.